The view binder for the good-city stores screen looks up every view by a hard-coded numeric resource id. Those numbers are tied to one particular build of the resources, so adding, removing or reordering any resource can silently point a binding at the wrong view or make inject fail for no clear reason. The failure labels also name a click method, 'OnClickListener', that the activity does not have; clicks actually go to handleClick. The bindings should follow the layout's named ids and report the real handler, like the other screens' binders.

Right now GoodCityStoresActivity$$ViewInjector binds headerTitle, headLeftText, listView, progressView, mProgressBar, loadingFailView, loadingErrorView and loadingErrorMsgText, plus two click-only views. Each lookup passes a literal integer such as 2131427462 to findRequiredView and castView. The back text and the two click-only views get a DebouncingOnClickListener that calls target.handleClick. The description strings for those three still say "method 'OnClickListener'". That is the text a developer sees when a required view is missing, so it points at a method that does not exist.

The core issue is that literal ids only hold as long as the resource table is assigned exactly as it was when the numbers were written. Every layout or resource edit can shift them. The result is either a required-view failure at inject time or, worse, a successful cast onto an unrelated view that happens to share the type. Using the R.id constants from com.galbeto.fauna.promotion.R ties each binding to a layout name. If no layout declares one of these ids any longer, compilation fails, which is much earlier and clearer than a runtime failure. So I import R and replace every number with its named constant: header_title, head_left_text, list_view, progressView, progress, loading_fail_view, loading_error_view, loading_error_msg_text, loading_again_btn and loading_error_btn. The mapping has to be exact. The ids for the progress container and the progress bar are easy to swap because one is camelCase (progressView) and the other is just progress. I need to check the layout to confirm which id belongs to the container and which to the bar.

I could keep the numbers and add comments naming each one, but that still drifts the moment resources change. Another option is to inline findViewById in the activity, but that throws away the debounced click handling and the required-view checks this binder already provides. Swapping in the constants keeps the structure and behaviour the same and removes only the fragile part.

While I'm in here, I'll correct the description strings to "method 'handleClick'" so failure messages name the real target. I'll also drop the redundant (View) casts on findRequiredView, since its result is already assigned to a View elsewhere without a cast. The casts to TextView, ListView and LinearLayout on the fields stay as they are. The comments already in the file, about debouncing and about the retry and error-icon views having no field, still hold.

The same clean-up belongs in the other binders: MainActivity, LoadingActivity, GuideActivity and StoreInformationActivity. Their labels should also match their real fields and handlers, for example 'mapView', 'loadingImg', 'viewPager' and onClick. StoreInformationActivity currently has a switch case on the raw 2131427445, so that case has to become R.id.loading_error_btn or the error button stops closing the page. GoodCityStoresActivity.handleClick probably dispatches on view ids too. I need to look at it for any raw numeric case labels, because once the binder uses constants, a stale number there would quietly stop matching.

A test should inflate the real layout, run inject, and assert that each field is non-null and has the expected type. It should also check that the progress container and the progress bar are not swapped. Performing clicks on head_left_text, loading_again_btn and loading_error_btn should reach handleClick with the matching view id. A second rapid click should be dropped by the debouncing listener. A layout deliberately missing one id should fail at inject time with a message that mentions handleClick.